In the voice-recording overlay of MediaActivity, the two Button fields are named imageAudio and imageCancel. The names suggest images, but the fields hold the start/stop record button and the cancel button. There is also a real ImageView named imgAudio in the same place, so imageAudio and imgAudio are easy to confuse. Please rename the two fields so each name says what the control is: the button that toggles recording and the button that cancels it. Nothing should change in behaviour, and no layout IDs should change.

Today aboutAudio binds R.id.order_voice_option_btn to a field called imageAudio and R.id.order_voice_cancel_btn to imageCancel. Both are Buttons. The cancel one gets an anonymous listener that calls cancelVadio(). The option one gets the shared onClickListener. When recording starts, that listener sets the option button's text to "停止" and marks it selected. The stop path and the cancel path both set it back to "开始" and unselected. Next to these sits imgAudio, the ImageView that shows the animation frames. The names imageAudio and imgAudio differ only in spelling, and that is the problem here. Someone who reads imageAudio.setSelected(true) could think it refers to the picture and not to the button.

I will rename the fields to recordButton and cancelButton. These names describe the role of each view, and they end in the type, the same way audioTimeText and audioLayout already do. I considered renaming imgAudio too. It is correctly named for an ImageView, though, and the conflict goes away once the button names change, so I leave it alone. The layout IDs stay the same, because changing them would affect the XML and be more than this task needs. The typo in the method name cancelVadio is outside this scope as well.

Every use has to be updated: the two declarations, the findViewById bindings, both setOnClickListener calls, the setText/setSelected pair when recording starts, the pair in the stop path, and the pair in cancelVadio. The fields are private, so no other class can refer to them and the change stays in this file. I still need to search the file for any leftover imageAudio or imageCancel. One may sit in code I am not editing, and the build would fail because of it.

Behaviour must stay exactly the same. The button labels, the selected state, and the listeners should all match the current code. There is nothing new to test. A clean compile and a manual run are enough: start recording, stop it, and cancel it, and check that the button text and selected state switch between "开始" and "停止" as they do now.